The share-permission screen's view binder does not behave like a proper binder. Its view lookups all go through one method with an unclear one-letter name, `a`, so it cannot be told which lookup is typed and which is plain. It also offers no way to release its views when the screen goes away, so the activity keeps holding its title, menu area and four permission icons after teardown. The binder should read clearly and match the project's other view bindings. It should also support unbinding, which clears the held views and refuses a second call.

Today the constructor takes the target activity, a `Finder` and a source, and resolves every view with `finder.a(...)`. For the title, the menu area and the four permission icons (`ivPlayback`, `ivTalk`, `ivAlarmPush`, `ivCloudControl`), it passes a field description and a class such as `TextView.class` or `ImageView.class`. For the five click areas (back, playback, talk, alarm push, cloud control), it passes only a `"method 'onClick'"` description. Each click area gets a `DebouncingOnClickListener` that forwards to `target.onClick(view)`. The binder keeps its own references to those click-area views. After construction nothing more happens: the class has no teardown path.

The first problem is readability. One overloaded name covers two different operations: a lookup that casts to a required type, and a lookup that just returns a `View`. The project's sibling bindings, such as the add-friend and work-order photo ones, are moving to `findRequiredViewAsType` and `findRequiredView`. This binder should use the same vocabulary. Each typed field will call `findRequiredViewAsType` with its existing description and class. Each click area will call `findRequiredView`. The descriptions and ids stay exactly as they are, because they are what the failure messages report and what the layout must provide. I am also folding the constructor signature onto one line.

I considered the `castView` route that the work-order binding uses for its menu area. There, one id backs both a typed field and a click listener, so the view is fetched once and then cast. That does not apply here. None of this screen's click areas has a field on the target. The comments already say the permission rows are changed through their `rl...ClickArea` views, which carry no field. So every click area only needs a plain `findRequiredView`, and every field only needs the typed lookup.

The second problem is that there is no unbind. I will add an `unbind()` override in the same shape as the sibling bindings. It reads `this.target` into a local. If that is null, it throws `IllegalStateException` with "Bindings already cleared.". Otherwise it nulls the six typed fields on the target and then nulls `this.target`. The class header is cut off in what I am editing. I need to confirm it declares `Unbinder` or whichever interface supplies `unbind()`, or the `@Override` will not compile. I also need to confirm the imports resolve `Finder` and `DebouncingOnClickListener` from the same package the other bindings now use. The edge case that matters is calling unbind twice. The second call must throw rather than silently pass, because that points to a lifecycle mistake in the caller.

Other pieces move in step. The other binding classes are switching from the short-named types to `Finder` and `DebouncingOnClickListener`, and their listener callback is now `doClick`. I should check that this file's listener overrides use the same callback name so they still compile against the listener type. Any place that constructs this binder and keeps the returned object should probably call `unbind()` when the activity is destroyed. That calling code still needs a look.

A test should construct the binder against a fake source and finder. It should assert that the four icons, the title and the menu area are assigned through the typed lookup with their exact descriptions. It should assert that each click area is fetched through the plain lookup with `"method 'onClick'"`. It should check that a click on any area reaches `target.onClick` with that view. Finally, it should check that `unbind()` leaves all six fields null and that a second `unbind()` throws `IllegalStateException` carrying "Bindings already cleared.".